QueryResultHandler casts its target to QueryState at every use, even though it already extends AbstractCallback<QueryState>. The repeated casts clutter the response and error paths and hide the type information the generic is meant to carry. The handler should read cleanly with no change in behaviour.

Right now handleResponse and handleError write ((QueryState)this.target) for every call: markFinished, forward, clearFinished, the synchronized block and notifyAll. The class is declared as AbstractCallback<QueryState>, so the casts look redundant. They only compile away if the target field in AbstractCallback is actually declared with the type parameter. I still need to check that. If it is an Object or a raw type, the cast is what keeps things compiling, and the base class must be fixed first, possibly along with other subclasses. That is why I expect other files to change too.

Dropping the casts keeps behaviour the same. The synchronized block and notifyAll still lock on the same object, and the order of markFinished, forward and notify stays as it is. No test should need to change. Any existing test that waits on the QueryState monitor after a response or error should still pass, and the build compiling without unchecked warnings is the real check.